Encryptor's provider lookup builds a fresh SunJCE object from the internal com.sun.crypto.provider class. That internal JDK type may be inaccessible or missing on newer or non-Oracle runtimes, which breaks compiling or running this code. Obtain the provider without depending on JDK-internal classes.

Right now getProvider constructs a new SunJCE instance directly, which needs the internal com.sun.crypto.provider import. Such internal classes are not public API and may be unavailable or encapsulated on some JDKs, so this dependency is fragile. decryptUnencodedAsBytes calls Security.addProvider(getProvider()) each time. The existing comment already notes that addProvider leaves an already registered provider name in place, so the new instance has no effect once SunJCE is registered. I will look the provider up by name through Security.getProvider("SunJCE") and drop the import. The comment should say "the SunJCE provider" rather than "a fresh" one.

Edge case: on a runtime with no provider registered as "SunJCE", getProvider now returns null. Security.addProvider(null) probably throws, and it needs a check that MSTRPortletException handling covers this. Other callers of getProvider need a look for null handling. A test should assert that getProvider returns a provider named SunJCE and that decryption still round-trips.